The screen pays an Alipay order by calling the SDK wrapper inline. The shared Alipay handler reaches the SDK another way. Because of this, the screen's path does nothing when there is no activity, and it does not log or report SDK exceptions. Alipay should have a single payment path.

Today `AlipayPayLambda.invoke` calls `PayTask(activity).payV2(orderInfo, true)` directly. The payment screen skips it and runs `AlipayPaymentTask(activity, orderInfo, null, 0).k(Unit)` on `Dispatchers.IO`, then calls `onAlipayResult` itself. That inline path silently skips a null activity, never catches SDK exceptions, and can pass a null resultStatus. The `e0_2` kind 4 branch already covers all three: it reports "4000" when the context is not an Activity, wraps the call in try/catch with logging, and turns a missing resultStatus into an empty string. So I want the screen to delegate to that branch. The branch, in turn, should reach the SDK through the same `AlipayPaymentTask` the screen used, not through `PayTask` directly.

`k(Unit)` returns an untyped value, so I need an unchecked cast to `Map<String, String>`. Only the `Map` part is checked at runtime. A non-map result throws inside `withContext`, which probably lands in the existing catch and is reported as a launch failure. That still needs a look. The branch's view-model calls also need to move to a method that routes the result through `PaymentResultCoroutine`.

A test should pin down three things: a normal SDK status and memo reach the view model, a missing activity gives "4000", and an SDK exception gives the launch-failure message.